Several job tests each carry their own private copy of the same recursive walk over a FragmentManager and its child managers. It is used to find a dialog or page fragment however deeply it is nested. The copies should live in one place on the shared test harness, so that every job test uses one definition instead of redefining it.

PresentBoxJobsTest has a private `fragments(fm)`. It flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. The test uses it to wait for two showing PresentBoxDialogFragment instances. The same one-line helper is copied word for word into InformationListJobsTest, LotCollectionJobsTest and CreatorSettingsJobsTest. Every new job test that needs a nested fragment pastes it again, and the copies could drift apart. Moving the helper onto the `app` object fits, because the tests already reach `waitFor`, `served`, `viewWithText` and `texts` through it. Here the call becomes `app.fragments(main.supportFragmentManager)`, and the now unused Fragment and FragmentManager imports go.

The behaviour has to stay identical. The walk visits parents before children and recurses through child managers, so fragments inside a DialogFragment or a tab page are still found. One caller in CreatorSettingsJobsTest starts from `page.childFragmentManager`, not from an activity, so the shared version must accept any FragmentManager. The other test files change the same way. The existing assertions still pin it down: exactly two showing present boxes, the resumed InformationListFragment, and IconInvoiceMonthSelectDialog found under a child manager.